On the cover page, picking a cover, logo or author image from a gallery that hands back a content address the app cannot turn into a file path leaves the progress message open on top of the wizard. The user is stuck and can only leave the screen. When that happens, the message should close, no image should be stored, and the user should be able to pick again. The wizard's tests should also cover refusing the storage permission (the app should explain why it needs it) and check that every stored image lands in the app's own pictures folder.

In CoverPageFragment, the handler posted after a gallery result first resolves a path with getImagePathFromIntent. If that path is empty it returns at once. The comment there says this return also skips the dismiss further down. So nothing is compressed or stored, which is right, but the progress message shown for the pick is never closed. I want that early return to call AnalyticsTracker.dismiss() first. I am keeping the early return and not pushing the empty case down into the normal flow, because the code below assumes a real path: it takes the extension and names the output from it. The comment should say why the dismiss has to happen here.

The test I plan sits in PreviewTabTest, in the cover-template test. After the cover image is picked, the logo is clicked and the test answers with an address that probably resolves to nothing under Robolectric: content://media/external/images/media/404. It then checks that the latest dialog is no longer showing and that style.logoImage is still null. It clicks again, picks a real file, and the existing checks carry on. That pins both halves: the message closes, and a failed pick leaves no stale value that a later pick would have to overwrite. For this, the pick helper in WizardSteps has to take a Uri instead of a File. The existing callers wrap their files with Uri.fromFile.

The header-logo test today grants the permissions and then calls main.onRequestPermissionsResult itself. That skips the route the system really uses. If the app asks through the activity-result machinery, which is probable and still needs a look, a direct call may never reach its callback. It also can't test a refusal. I'll add an answerPermissions(boolean) helper to WizardSteps. It reads the last request from the shadow activity, grants the permissions or fills the results with PERMISSION_DENIED, and sends the answer through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, with the names and results as extras, the way the system dialog does. The test then first refuses and checks that the alert text equals R.string.permissionSDCard. After that it clicks again, grants, and goes on to the chooser. A refusal followed by a second attempt is the edge case that matters, because the second request has to work after the first was turned down.

The stored images are checked today only by decoding the file and reading its width. A path outside the app's folder, or a decode of a missing file, would pass or fail for the wrong reason. I'll add a small width(String) helper to the test. It first asserts that the path starts with getExternalFilesDir(Environment.DIRECTORY_PICTURES) and that the file exists, putting the path in the failure message, and only then decodes it. The header, cover, logo and author checks all go through it, with the same expected widths as before: 100, 595, 100 and 100.

Some shared housekeeping goes with this. The reflective clearing of FileProvider's sCache in openWizard moves into AppTestSupport as forgetFileProviderRoots. Its comment explains that the cached roots name the files folder of the first test, which later tests no longer have. That lets WizardSteps drop its Field, Map and FileProvider imports. MakePdfTest loses dialog imports it no longer needs, and it gains a check that the viewer intent carries the "pdf_title" extra.

In PreviewTabTest itself, ShadowActivity is no longer used directly. The test now needs ShadowDialog, Uri, Environment, File, the app's R, and assertFalse and assertNull.